The navigation bar component has no mount test. Nothing checks that it shows its title or that tapping its back chevron calls the back listener. Its render signature and icon builder are being cleaned up, so a test is wanted that mounts the bar and pins both behaviours.

NavigationBarComponent is changing. render now returns Component rather than BaseComponent, and the chevron comes from IconComponent.create instead of the unclearly named ComponentBuilder5. No test covers how the bar behaves once mounted, so a regression in the title text or the back click would go unnoticed. ComponentMountTest already mounts components into lithoView and checks their state, for example radio.selectedValue and search.clearIconVisible. A new case there fits better than a separate test class.

The test sets title to "MORE" and sets a backListener that records each call in a list. It mounts the bar and reads the first text view through the existing texts helper, expecting "MORE". It then takes the first child of lithoView's first ViewGroup as the chevron. That relies on the chevron mounting as the leading view in the row, which probably holds since the row builds the icon first. It asserts that performClick returns true and that the listener ran exactly once, so the click is actually wired and does not fire twice.